The date/time selection bottom sheet calls library members through unclear short names (`N0` on the sheet behaviour, `j` on the date picker). These are hard to read and break when the library changes. The calls should use the libraries' readable public API so the dialog keeps working and stays maintainable.

In the show listener, the dialog finds the design bottom sheet and takes its `BottomSheetBehavior`. It then calls `N0(bottomSheet.height)` to make the sheet open at full height, and requests a layout on the coordinator's parent. Later it registers a date listener on `singleDateTimePicker` through `j(...)`, which updates `selectedDate`. Both short names are unclear and tied to one build of each library. From context they match `setPeekHeight` and `addOnDateChangedListener`. `setPeekHeight` fits because the sheet's height is passed right before a relayout. `addOnDateChangedListener` fits because an `OnDateChangedListener` is handed in.

I'll switch to the named public methods and leave everything else alone. The height is still read inside the show listener, where it should already be measured. `ScheduleRideAssigningFragment` uses the same `N0` call and needs the same fix, and I'll probably search the project for other cryptic calls. A test should confirm the sheet opens fully expanded and that picking a date updates `selectedDate`.